Logging across the app goes through several inconsistent calls. Some are format-style, some are plain, and they come from two different logging classes. It is hard to tell which messages are debug noise and which are informational. It is also hard to turn them all off together. In this history/timeline task, the two remaining log calls should emit at a clear debug level through the app's single logging facade, with the same messages as today.

At the start of the task, HistoryTask logs the content type, subtype, mdn, messageId and isRealTime values through Logger.logFormat with a %s pattern. In deleteTimeline it calls Logger.log with a "HistoryTask" string tag when contentType is null. The app is moving to a single Logger facade that has explicit levels (verbose, debug, info, warn, error). That facade takes either a tag object or a String tag, runs String.format when arguments are given, and can be switched off globally. Both calls here are developer diagnostics, so debug is the right level. Logger.debug(Object, String, Object...) accepts the existing argument lists unchanged. The "HistoryTask" literal passes as the tag because strings are used as they are, and the format pattern still gets its five arguments. The null-contentType branch still only logs, and the scan that follows is untouched.

Other callers of the old names need the same treatment. Examples are logFormat in Forbidden_WordInfo, Logger.c in TimelineInfoTask, and the DebugLog calls in the group-call and contact-group classes. They should all move at once so no old entry point stays in use. A quick check should confirm that the messages come out at DEBUG and that nothing is printed once logging is disabled.